The blend and filter list tests each repeat the same closing sequence: apply the tool with its tick, save from the editor, then check the saved picture shows the red person on blue. Keeping these copies in step is error-prone, and they have already drifted apart. The tests should share one definition of this check.

Right now BlendPickTest and FilterListTest end with the same run of assertions. Each takes the editor's current bitmap, taps imageViewSaveWings through save, and asserts the editor's bitmap changed. It then calls saveToPreview, checks the saved picture is sameAs the editor's bitmap, and reads RED at the centre and BLUE at (1,1). They already differ: FilterListTest resets activity.lastClickTime before applying, with a comment that apply goes through the editor's click guard, and BlendPickTest does not. That kind of drift is why I want one copy.

I'll put a static helper in EditorTestSupport, which both tests already import statically and which already holds save and saveToPreview. The helper takes the activity and the BaseDialogFragment, always resets lastClickTime, and keeps the same assertions. That means importing assertTrue there. It also needs Bitmap, Color and R; I should check whether EditorTestSupport imports them already. BlendPickTest then resets the click guard too. That should be harmless and probably makes it less brittle. Both tests can then drop their Bitmap and Color imports, and both should still pass unchanged.